When a DAS that is already linked to a purchase registration is opened in the DAS window, changed and saved again, the registration's "IVA proporzionale" setting does not survive. A registration recorded with proportional VAT set to "No" comes back as "Yes" after an ordinary edit of the DAS, even when nobody touched that field. This silently alters the accounting treatment of the invoice. Editing and saving a DAS should leave the registration's proportional VAT setting as it was. A regression test should cover this round trip.

In the DAS window the loading code fills the registration fields from das_selezione.getR(): description, protocol number, protocol year, trattamento economico, IBAN, bank. The proportional VAT combo, jComboIVAP, is not among them, and the field-clearing block does not reset it either. So the combo keeps whatever index it already has, most likely index 0. The save path probably reads the registration fields back from the form, so a registration stored with iva_proporzionale = 0 is rewritten as proportional. I still need to confirm exactly where the save reads jComboIVAP.

The fix belongs where the other registration fields are loaded. I will set jComboIVAP from getIva_proporzionale(): index 0 when the value is 1, index 1 otherwise. In the clearing block I will reset it to index 0 next to the other fields. That keeps loading and clearing symmetric, so one DAS's value cannot carry over into the next. Changing the save code to skip the field instead would stop users from changing the setting on purpose, so the form should show the real value.

The test needs a DAS that points at a real registration with proportional VAT off. I will insert the DAS through inserisciDAS, then insert a registro row directly with iva_proporzionale 0, the 'RD' trattamento economico, and the test supplier. Then I link it by updating mtra_das with the invoice number, year, date and id_registro. The test opens MyDAS, loads that single DAS, selects it, presses Modifica and then Salva, and asserts the stored iva_proporzionale is still 0. That pins the bug exactly: with the combo left at its default, the value flips.

Saving probably touches registro_iva, scadenziario and partite for that registration. So cleanup has to delete from those tables and from registro, using the new id_registro field. Only the new test sets that field, so the deletions run only when it is non-zero, and the other tests in the class are unaffected. The test also sets headless mode, like the surrounding GUI-driven tests need.